The click handler that opens the system Cast settings reads its host and context through unclear names (p0(), K, t, ContextCompat.a_3.b), unlike the other exercise-screen actions. It should read through the standard fragment and ContextCompat names so it stays understandable and consistent, with identical behaviour.

Today invoke logs NT_TV_CONNECTED through p0(), then builds an "android.settings.CAST_SETTINGS" intent. It reads the host from the fragment's K field and throws an IllegalStateException naming the fragment when that is null. Otherwise it passes the host's t field and the intent to ContextCompat.a_3.b. The sibling actions (report close, see more, share, leave) are moving to requireContext(), requireActivity() and getValue(), so this one should follow. I will use requireContext() for the log, getHost() for the attachment check, and ContextCompat.startActivity for the launch.

For the context I plan to use owner.getContext() instead of reaching into the host object. The host is now typed as Object, so its fields are not reachable. getContext() probably returns the same host context, but I still need to confirm that. I keep the explicit null check and the exact "Fragment … not attached to Activity" message, and I update the comment to match.

A test should pin down three things. The event is logged before the launch. An attached fragment starts the CAST_SETTINGS intent with null options. A null host raises the IllegalStateException with that message.